The adapters built on BaseListAdapter each use different names and holder types for the same two steps: creating a row holder and binding an item to it. Some use onCreateViewHolder and onBindViewHolder, others newViewHolder with bindViewHolder or bindHolder. The base adapter's context field is also named inconsistently. Every adapter, including the hot-car list, should follow one shared contract so they are easier to read and maintain.

Today HotCarListAdapter overrides onBindViewHolder(ListViewHolder, Object, int), which casts the holder and item and calls bindHotCar. It also overrides onCreateViewHolder, which only forwards to its own createViewHolder. bindHotCar loads the picture through Glide with mContext from the base class. Other adapters do the same thing under different names, such as newViewHolder with bindViewHolder, or bindHolder taking an ItemViewHolder. The base adapter is moving to a single contract: subclasses provide createViewHolder() and override bindItem(BaseViewHolder, Object, int), and the inherited field is named context. I need to follow that contract here.

With the base class calling createViewHolder directly, the onCreateViewHolder wrapper is no longer needed, so I drop it and fix the comments that mention it. The bind hook now receives a BaseViewHolder rather than a ListViewHolder, so I import BaseViewHolder. Casting it to the inner ViewHolder, which extends ListViewHolder, only works if ListViewHolder probably derives from BaseViewHolder; I still need to confirm that. The casts still depend on the list holding only HotCar items and on every holder coming from createViewHolder. Every other subclass has to move to the same names, or it will stop compiling against the new base. A test should check that a HotCar list renders: holders come from createViewHolder, bindItem fills in the title, company and unit, and the picture loads with context.